The fields of the item header binding have generic names: content, primaryButton, header and footer. The same names appear in several other binding classes, such as the dialog prompt and confirm bindings, so code that uses this binding cannot tell from the name what each view does. The fields should have names that describe their role in this layout: the header content panel, the action button, the toolbar section and the footer panel. These names should match the ones the other bindings now use. Binding behaviour must not change: the same views, the same lookup order, and the same error when a view is missing.

Right now the `bind` method in ItemHeaderBinding finds each child by its numeric id and stores the current id before each lookup. It leaves the `missingId` block as soon as a lookup returns null. Nested bindings are built right after their container is found: HeaderContentBinding from `contentView` and SectionHeaderBinding from `headerView`. The last check is inverted, so a found footer returns a new binding from inside the block, and a missing footer falls through to the shared error. The public fields mirror those locals as `content`, `primaryButton`, `header` and `footer`. None of those names says what the view is for, and the same names sit in the sibling dialog and form bindings.

I plan to rename only the fields, the constructor parameters and the matching locals. `content` becomes `headerPanel`, `primaryButton` becomes `actionButton`, `header` becomes `toolbarPanel` and `footer` becomes `footerPanel`. `titleText` and `scrollView` already describe themselves, so they stay. I could add descriptive accessors and keep the old fields, but then the same view would be reachable under two names, and the generic ones would keep spreading. A plain rename keeps one field per view. It also matches the `toolbarPanel` and `footerPanel` names the other bindings are moving to.

The renamed locals have to avoid the container locals `contentView`, `headerView` and `footerView`, which keep their names, and I see no clash. One naming hazard needs care: `headerPanel` holds a HeaderContentBinding, while `toolbarPanel` holds a SectionHeaderBinding. I have to keep the constructor argument order exactly as it is: rootView, headerPanel, actionButton, titleText, toolbarPanel, scrollView, footerPanel. Swapping the two panel arguments would not compile, since their types differ. No two of them share a type either, but I will still check that each constructor argument is the local bound from the matching view. The ids, the lookup order and the `(ConstraintLayout)` cast stay the same, so a non-ConstraintLayout root still throws ClassCastException. Exceptions from the nested `bind` calls still propagate unchanged.

Every caller that reads `binding.primaryButton`, `.content`, `.header` or `.footer` from this class has to be updated. So does anything that probably ties these names to the layout's view ids; that still needs a look across the project. A test should bind a fully populated layout and check that each renamed field refers to the view with the expected id, and that both nested panels are the right types. It should also remove one view, such as the footer, and check that the error still names that view's resource. Finally, it should make a nested bind fail and check that its exception comes through rather than the missing-view message.